The beauty camera screen ignores the user's saved camera-mirror preference. Whatever the user chose, the preview comes up with the beauty engine's own mirror default, which may not match what they set. The screen should read that saved choice each time it starts the beauty camera and apply it before the first frame is drawn, treating an unset preference as "not mirrored". Separately, this screen must keep compiling now that the virtual activity-manager client has been renamed and the app constants class has moved to another package.

Today `startBeautyCamera` sets the config directory through `FaceBeautyConfig.setCfgFileDir`, creates the camera on `glView` with `FaceBeautyManager.getInstance().CreateCmare`, and then schedules `toggleDialog`. Nothing tells `BeautyManager.INSTANCE` about the mirror setting, so the preview uses whatever mirror state the beauty side already holds. The stored preference lives in the shared-preferences file "nrzs" under "Camera_Mirror_Switch", and this activity never reads it.

I will read that value with `SpUtils.getSharePreBoolean`, defaulting to false, and pass it to `BeautyManager.INSTANCE.setMirrorSwitch`. The call goes after the config directory is set and before `CreateCmare`, so the camera starts in the right orientation instead of flipping after its first frames. I am doing the read here rather than inside `BeautyManager` because this activity has a Context at hand and already imports app-side utilities. The virtual-side manager probably should not reach into app preferences itself.

The value is read only at start. If the user can change the setting while the camera is open, that path still needs a look. The default of false means users who never set the preference get an unmirrored preview.

Two other updates are required. The launch call moves from the oddly named `OooOO0_2` to `VActivityManager` with the same `launchApp(userId, packageName)` call. The `AppConstants` import now comes from `app.settings`.

A test should check three things. With the preference stored as true, `setMirrorSwitch(true)` reaches `BeautyManager` before the camera is created. With the preference stored as false, it receives false. With the preference absent, it also receives false.